Building search results from chat messages crashes when the message's conversation is missing, and opening a search result crashes when the chat has no message to jump to. Both cases should be handled gracefully so search keeps working instead of taking the app down.

In ChatUtils, the code that turns a v2TIMMessage into a SearchDataBean reads conversation.groupType and conversation.tenantId directly. The conversation is probably nullable, since a message can arrive for a conversation that is not loaded locally, and then the dereference throws. I skip setting the group type when conversation is null, which leaves whatever default SearchDataBean has. For the tenant id I fall back to the tenantId already in scope, so the bean still carries a tenant. I don't drop the tenant entirely because later routing probably depends on it.

Later, when a chatInfo is built from a searchDataBean, chatInfo.getLocateMessage() can come back null, probably when getLocateTimMessage() yields nothing. The setFaceUrl call then crashes before listener.invoke runs. A safe call keeps the listener firing, and the chat simply opens without a locate target. Tests should cover a null conversation, checking that the fallback tenantId is used and nothing throws. They should also check that the listener is still invoked when there is no locate message.